The command-sending method on `TspCommandManager` is called `publish2`. That name is awkward for callers, and it is unclear why it has a "2". It should be the plain `publish` everywhere: in the interface, in its implementation, and in every caller and test. The point is a clean public API with no change in behaviour.

`TspCommandManager` exposes `publish2(action, cmdTask, cmdTaskListener)`, and `RealRemoteControlManager` implements it. That implementation queues a non-null listener in `pendingCallbacks` and publishes the task either way. The suffix tells callers nothing, so I am renaming it to `publish`. This is a pure rename, and the body stays as it is. It is probably worth checking that no other `publish` overload on the interface could clash with it or make calls ambiguous, most of all given the default null listener.

Every call site has to follow. That covers `TBoxManager`, which calls from Java with an explicit null, and the Robolectric tests in `StspPlatformTest` and `DtspTest`. In `DtspTest`, the lock/unlock test calls it with only two arguments and relies on the default listener. I would also search the rest of the project for any other caller. The existing tests already pin down behaviour: lock results arrive over MQTT, the poll fallback works after the network is lost, and refusal codes come through. If they pass with only their calls renamed, that confirms nothing beyond the name has changed.